When a user taps the au ID login item in Settings and the SDK answers "not signed in", the failure message should appear in the settings screen's own snackbar, so the user actually sees why login did not happen. Today this is only checked against view model state, not against what the screen shows. The outcome should be verified end to end through the UI.

Right now the only coverage is `theSettingsAuIdLoginGetsPastTheSdksSetupToItsLoginWhoseNotSignedInAnswerIsShown` in VendorJobsTest. It builds SettingActivity by hand, calls `viewModel.onAuIdEvent(ActivityAdsController(settings))`, and checks `auIdLoginErrorMessage` in `stateFlow`. That shows the view model holds `au_id_token_failed`, but not that a user sees it. In the compose layer, `SettingNavHost` and `settingGraph` take no `SnackbarHostState`, so `SettingTopRoute` is probably not using the host that `SettingApp` owns. Its answer may then never reach the visible snackbar. I will pass `snackBarHostState` from `SettingApp` through `SettingNavHost` into `settingGraph`, and give it to `SettingTopRoute` as `state`. Building a second host inside the route would only hide the message from the screen's scaffold.

With that wiring done, the old view-model test is redundant. I will drop it from VendorJobsTest along with the imports that only it used. In its place, SettingJobsTest gets a UI test. It opens the item through `openSettingItem` with `R.string.setting_other_title_au_id_login` and settles. Then it waits up to 10 seconds for a node whose text is `au_id_token_failed`, using `onAllNodesWithText` so a duplicate node can't break the lookup. It should still check that the Crashlytics count for "AuIdAuthenticationError code:1" goes up.